When the app silently logs in again from the dog settings screen, it sends the stored email address into the login URL as raw text. Addresses with characters like "+" or "&" then reach the server altered, so login fails. Such addresses should log in correctly here and on every other screen that does this.

In ParamDogsFragment, when the user did not sign in with Facebook, the re-login path builds url1 by concatenating login_url with "email=", the raw PreferenceManager.getLoginUserName value, then password, device, identifier and the rest, and passes the result to getWithoutSession. Nothing escapes the email. A "+" is probably decoded as a space on the server, and an "&" or "=" breaks the query into extra parameters. Either way the server sees a different address than the one the user saved.

I wrap the email in Uri.encode and import android.net.Uri. That fits better than URLEncoder, which takes a charset and can throw a checked exception, and better than rebuilding the URL with Uri.Builder, which would rewrite every call site. The same concatenation appears in many other fragments (weapons, chat, email, password, group and chasse creation), so each one needs the same fix. Some may already import Uri, so only add the import where it is missing. The password and other parameters probably deserve the same review. A test should check that an email containing "+" and "&" appears in the built URL as "%2B" and "%26", and that a plain address keeps its "@" encoded as "%40".